The mobile recharge fragment refers to its RxJava, RxBinding, Android scheduler and support-library dependencies through short, unclear names such as i.l.b_2, com.jakewharton.rxbinding.c.ad, i.a.b.a_2 and android.support.v4.content.d_2. These names do not match the libraries' public types, so the fragment is hard to read and probably does not resolve against the published artifacts. The fragment should name these classes by their real public types while keeping the same behaviour: the same subscriptions, the same debounce and throttle timings, and the same threading. The sibling recharge fragments need the same cleanup.

The fragment keeps a `subscriptions` field that collects every stream it wires up in view creation. These streams are radio-group changes for SIM type and recharge type, text changes on the amount and phone fields, editor actions, suggestion item clicks, contact lookups, the series-mapping request and the plan check. Every reference to the library types goes through short names: i.l.b_2 for the subscription container, com.jakewharton.rxbinding.c.y, c.ad and c.u for the binding entry points, i.a.b.a_2.a() and i.i.c_2.e() for the main-thread and background schedulers, and android.support.v4.content.d_2.c for reading a colour. The two editor-action handlers take a c.as event and the suggestion handler takes a c.b_2 event. These names tell a reader nothing, and they probably do not match any class in the libraries the project builds against.

From how each name is used, I can map most of them to a public type. The container that receives every `a(...)` call and is created once per view is a CompositeSubscription. c.y.a on a RadioGroup is RxRadioGroup.checkedChanges. c.ad.c on an EditText is RxTextView.textChanges, and c.u.a on the AutoCompleteTextView is RxAutoCompleteTextView.itemClickEvents. The scheduler passed to observe-on becomes AndroidSchedulers.mainThread(), and the one passed to subscribe-on becomes Schedulers.io(). The colour lookup becomes ContextCompat.getColor. The handler parameter types follow from the same mapping: TextViewTextChangeEvent for the editor-action handlers and AdapterViewItemClickEvent for the suggestion handler.

I am only renaming types and entry points. The chained operator calls (g, d, n, a, b, i) stay as they are. The debounce and throttle values stay at 200, 250 and 500 milliseconds, the skip of 1 stays, and the handler factories stay the same. That keeps the behaviour change at zero. I considered importing the types instead of writing fully qualified names. Qualified names keep each call site self-explanatory and match how the field and calls are already written, so I use them. The editor-action binding is still called through RxTextView.b, because I have no clear public name that I can confirm for it. I also want to check that the event type the handlers declare matches what that binding actually emits, since both handlers read `event.a()` and compare it to an IME action constant. The tooltip types under com.d.a stay untouched for now.

The sibling fragments use the same short names. These are the other mobile fragment variant, the datacard fragment and the DTH fragment. Their subject fields become PublishSubject, and their nullable annotations become android.support.annotation.Nullable. They need the same mapping so that one name means one type across the recharge screens. The DTH fragment also imports the binding classes and i.k_2, and those imports have to move to RxTextView, TextViewTextChangeEvent, RxAutoCompleteTextView and rx.Subscription. I still need to look through the other files for any remaining references to the old names.

For edge cases, the threading must not change. Series mapping, plan checks and suggestion fill-up must still subscribe on io and observe on the main thread, because the handlers touch views. The subscriptions must still be released with the view, so the container type has to keep supporting the same add-and-clear lifecycle. The fill-up call in the suggestions code is not added to the container today, and I leave that as it is.

A test should first confirm the fragment builds against the real RxJava 1, RxBinding and support-library artifacts. After that it should check behaviour. Toggling the SIM-type and recharge-type radios should reach their handlers. Typing in the amount field should validate only after the debounce. Picking a suggestion should fill the number. Pressing the IME done and next actions should hide the keyboard and move on as before. The browse-plans colour should switch between the theme colour and light_gray_browse.